The main menu, the role screen and the pet screen each build the same kind of touch handling out of large anonymous MyInputListener classes: play a sound on press, run an action on release. The role and pet screens each copy, word for word, the top-right close button (sound 62, back to the last screen) and the money bars that open the shop (sound 19). The main menu routes its buttons through a numeric index and a switch, with the start sound picked by `i == 5`. I want this duplication gone, so that adding or changing a button is one readable line. Behaviour must stay exactly as it is.

Right now MainGroup's private addButton takes an int index. Its one anonymous listener plays sound 61 when the index is 5 and sound 19 otherwise, then switches on the index on touchUp. Cases 0 through 6 map to toJueSe, toPet, toShop, toTask, opening SettingGroup on the top UI layer, start and toWorld, and the default case falls through to toHDMS. The money bar is wired separately with a second hand-written listener that plays 19 and calls toShop. JueSeGroup and ChongWuGroup each repeat two listeners: a close MyImgButton(523, 1225, 60, "x", 4) that plays 62 and calls toLastScreen, and a MainGroup.addMoney call whose listener plays 19 and calls toShop.

All of these listeners are really one shape, a sound id plus an action. The index-and-switch version ties each call site to a magic number whose meaning lives somewhere else, and the sound choice hides inside a ternary. So I'll write one package-visible static factory, onTap(sound, Runnable), that returns a MyInputListener. Its touchDown plays the sound and returns true, and its touchUp runs the Runnable. addButton then takes the sound and the Runnable directly. Each call site reads as "this button, this sound, this action", using method references such as this::toPet. The settings case becomes a lambda around GStage.addToUILayer(GUILayer.top, new SettingGroup()). Start gets 61 explicitly and everything else gets 19, which matches the old ternary. The world and HDMS touch actors keep their 19. HDMS still goes under the hdms group, because addButton keeps its parent argument.

For the two sub-screens I'll add a static addTopBar(group, back, toShop) next to addMoney. It creates the close button with the same image id, coordinates, name and scale, attaches onTap(62, back) and adds the button to the group, then calls addMoney(group, onTap(19, toShop)). Both screens become a single call, MainGroup.addTopBar(this, this::toLastScreen, this::toShop). The order stays as before: close button first, then the money bars. That matters, because actor order decides draw order and hit order. I considered putting the helper in a base class instead, but these groups extend GGroupEx directly. MainGroup already owns addMoney, which the sub-screens call statically, so a static helper beside it fits the existing pattern without changing any hierarchy.

There are a few edge cases to watch. Method references like this::toShop bind to the instance when they are evaluated. Inside a constructor that is fine, since the abstract methods are only called later on touchUp, exactly as the old anonymous classes called them. The old listener captured a final int, and now it captures a final Runnable, so there is no new state. touchDown still returns true, so touchUp still fires. touchUp still runs regardless of where the pointer is released, and I'm keeping that quirk as it is rather than changing behaviour in a refactor. onTap needs to be static so that addTopBar can use it.

Other screens probably have the same close-plus-money pattern, for example the shop or task groups. They should get a look afterwards, though I'll limit this change to the two I'm touching. Imports of GSound and InputEvent in JueSeGroup and ChongWuGroup may become unused and should be cleaned up if so.

A test, or at least a manual check, should pin down the sound for each button: 19 for role, pet, shop, task, set, world, HDMS and the money bar, 61 for start, and 62 for close. It should also check that each button's release calls the intended method, including settings opening on the top layer. On the sub-screens it should confirm that the close button calls toLastScreen and that the money bar calls toShop.